The QuickJS wrapper class in com.quaneren, the one holding a runtime and a context pointer, has an opaque name that says nothing about its role. Every caller that casts to it or releases it is hard to read. It needs a descriptive name, used consistently wherever it is referenced.

In ImageTaskRunnable, case 16 casts `target` to the context wrapper and calls its static `OooOOoo` to release it. `OooOOoo` frees the context along with the values and callbacks it still holds. The class is a JSObject and Closeable that keeps a QuickJS runtime and a native context pointer, so the name BaseJSContext fits what it is. I'm renaming only the class. Its members (`OooOOoo`, `Oooo0oO`, `Oooo0o0` and so on) keep their names, because renaming those would widen the change far beyond what is needed right now.

In this file that means swapping the import and the type used in the cast and the static call. The same swap is needed in RelationshipScript, NumberToChineseFragment, TaggedHolder's fully qualified casts, and the class's own constructor, parameter and local variable types. Other files probably reference it too, so I'll search the whole project for the old name before building. There is no behaviour change. The check that matters is that everything compiles and that case 16 still releases the context.